The retirement screen's binding exposes its views under single-letter fields such as a, b, c … x. It also keeps duplicate aliases for some of the same views. That makes RetireActivity, the generated binding implementation and the tests hard to read and easy to get wrong. Every view should have exactly one descriptive name, so that anyone reading or testing the screen can tell which view is which.

Today ActivityRetireBinding declares fields named a through x, plus tvOriginalDate and its siblings, plus a second set of aliases like birthDateText and countdownLayout for the same views. ActivityRetireBindingImpl follows those letters. It clears the tags on this.a and this.c, and in its execute-bindings path it passes viewModel's startCommand to this.a and stopCommand to this.c through ToastUtils.bindClickCommand. The class comment also talks about link (a) and link (c). From the letters alone nobody can tell that a is the comparison-table link and c is the key-points link.

I am renaming the base binding's fields to one descriptive name each and dropping the duplicate aliases, so that no two names point at the same view. In this impl, a becomes tableLink and c becomes keyPointsLink, and the comment changes to match. The constructor's bindings[] indices, the dirty flags and the command wiring stay the same; only the names change. RetireActivity and any other code that reads the old letters or aliases probably needs updating as well, and I still need to search for those uses. RetireActivityTest moves to the new names (retireStart, retireSetupLayout, retireDays and so on), and its existing assertions on toasts, visibility and text should still pass unchanged, which shows the rename kept the behaviour.